The Bluesound gateway class no longer fits the APIs it builds against. Its registry lookups that find the live instance for a gateway id call the wrong lookup. One override annotation sits on a method the supertypes probably do not declare. An accessor named like a boolean check actually returns the current playback source. I want the class to build cleanly and read clearly, with delegation to the registered instance working as before.

Both getProperties and getProperties2 ask ControlRegistry for the gateway registered under getGatewayId() with BluesoundGateway.class. If a different instance is found, they hand the call to it so the property lists come from the object that holds the live sync and preset data. These lookups go through getGateway. I will switch both to getGateway2, which is probably the registry's typed lookup for this case. I should confirm it takes the same id and class arguments and returns the registered instance or null. The rest of the delegation logic stays as it is.

The method isActive returns this.output, a PlaybackSource. An is-prefix suggests a boolean, and it may clash with a boolean isActive declared elsewhere in the hierarchy. Renaming it to getActiveSource says what it does. Every caller of isActive still needs a look, along with any interface that might expect the old name. The @Override on isNetworkGateway probably fails because no supertype declares that method, so I drop the annotation and keep the method. A test should check that the properties come from the registered instance when it is a different object. It should also check that getActiveSource returns the current output.